Several places in the code pass bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode, 31 for SDK checks and 1 for the typeface style. This makes the intent hard to read and easy to get wrong. Each call should state its meaning through the framework's named values. Behaviour must not change.

In MainScreenContent, the case 1 branch loads the saved config with activity.getSharedPreferences("GeminiConfig", 0). The 0 means private mode, but the reader has to know that. The same literal appears in AppScreens, where the onboarding flag and the did_you_know_version check read "GeminiConfig". It is part of a wider cleanup that also swaps SDK level 31 for Build.VERSION_CODES.S, the color type range 28..31 for the TypedValue color bounds, "window" for Context.WINDOW_SERVICE, and style 1 for Typeface.BOLD. I will use Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import it yet.

MODE_PRIVATE is 0, so the compiled behaviour is identical. The prefs file name and its keys stay as they are, so existing users keep their stored config. There is nothing new to test. An existing test that saves and reads back a config probably still passes unchanged. Other files probably call getSharedPreferences with a raw 0 too, so I still need to search for them.